The helper that subscribes view-model streams to views is called under more than one name: some screens use `bind`, others use `bindOn`, for the same four-argument call (source, consumer, work scheduler, delivery scheduler). This makes the code harder to read and search. All of these call sites should use one name, `trackOn`. The modal view for the flex spray widget should use it too, and it should behave exactly as it does now.

In `observeViewModel`, inside `viewModel?.run`, there are seven `binder.bind(...)` calls. Each passes an observable, a lambda that writes to `descriptionView` or `flexSprayView`, then `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. They cover the description text and its visibility, the four tile positions and the spray type. Another content view makes the same call through `subscriptions.bindOn(...)`, so one operation carries two names. The binder's declaration is being renamed to `trackOn` in its own file, so every caller has to follow or it won't compile. A permanent alias for the old names would keep the split alive, so I'm not adding one.

Here the job is a rename only. The `distinctUntilChanged()` on `description` and `hasDescription` stays. The mapping from back tiles to TOP_* and front tiles to BOTTOM_* stays. The scheduler arguments stay. The lambda is passed as the second positional argument rather than as a trailing lambda, so Kotlin overload resolution should pick the renamed method just as it picked the old one. I still need to confirm that no other `trackOn` overload makes the call ambiguous. I also need to check what happens to the `bindProperty` calls for BaseProperty values, and to search the rest of the project for leftover `bind` or `bindOn` calls. A test should check that each stream still reaches its view on the main thread: changing `hasDescription` toggles VISIBLE/GONE, and each tile lands at the right position.